The help screen activity keeps its current badge in a field named `test`. The name says nothing about what the field holds. It reads like leftover scratch code, even though the doc comment above it calls it the current badge that both onStart and the button click handler restyle. Anyone working in this class has to read the comment, or trace every use, to see that it is the live BadgeView bound to the left image. The field needs a name that describes its role. Runtime behaviour must stay exactly as it is: same styling, same counts, and same unbind-then-rebind sequence.

Right now the activity declares a package-private `BadgeView test` field. onCreate assigns it a new BadgeView after mLeftImage is looked up. In the button21 click handler it is unbound, replaced with a fresh instance, styled (blue text, 13×13, master_yellow background, size 10, top-right gravity, count 3, shape 1, spacing 5,5) and bound to mLeftImage. onStart applies the same styling to whatever instance the field holds, with a count of 10, and binds it. None of this is wrong. The only problem is the name: `test` hides the fact that this is the single live badge the comment talks about.

I'm renaming it to `badge`. That matches the comment's wording ("the current badge") and says plainly what the object is. I thought about something more specific, like a name tied to mLeftImage. But the class has only one badge and the comment already explains the binding, so a short name is enough. Keeping the field, rather than turning it into a local, is required because the click handler reassigns it and onStart reads it later.

Every reference has to change together: the declaration, the assignment in onCreate, the unbind, reassignment and setter calls inside the anonymous listener, and the whole block in onStart. The listener writes the field of the enclosing activity, not a captured local, so after the rename it still writes the outer field. The order matters and stays the same: unbind the old instance first, then point the field at the new one. The field is package-private, so before renaming I should check whether anything else in the package refers to `test`. That still needs a quick search. If something does, it has to be updated in the same change.

No behaviour change is intended, so a test only has to pin down the existing flow. After onStart, the image carries a bound badge showing 10. After a click on button21, the old badge is unbound and the new one shows 3, with the same styling. Compiling cleanly with no stray `test` references is the main check.